The filter panel cannot be used as it stands: it builds its grids from a filter adapter, a foreground adapter and a refresh runnable that it never defines. Its filter grid also has no cell for "no filter". Host screens need more from it. They need a panel that starts hidden and can leave out its done button. They need to know which filter cell is chosen, to be told when a filter is picked, to scroll the row to a given filter, and to show a given filter as chosen. The panel has to work before the editing screens can offer filters at all.

Today the panel wires `filterAdapter`, `foregroundAdapter` and `refreshForeground` to `FilterAdapter`, `ForegroundAdapter` and `RefreshRunnable`, but none of these exists in the file. The panel swaps between two tabs. The filter tab sizes its `GridView` as one horizontal row with `setNumColumns(MLFilterDataPool...getSize())`. The foreground tab does the same with `MLForegroundDataPool.getInstance()`. Hosts can reach none of its state, except through the abstract callbacks and the existing helpers such as `setHighlighted`, `hideDoneButton` and `activatePendingView`. I'll confirm the exact signatures of those helpers as I write against them.

I'll define the adapters as static nested classes holding a `FilterView` reference, the same shape as the other small listeners in these views. The filter adapter puts a "none" cell at position 0, labelled with `R.string.filter_none`. Cell i is filter i − 1 from `MLFilterDataPool`, and its name comes from `MLFilterModel`. Because the count grows by one, the filter tab's column count has to become `getSize() + 1`. The comment there already says the column count must stay in step with the adapter.

I'll make the foreground adapter a subclass that overrides only the count, the item and the name. That way one `getView` inflates `filter_grid_item` for both tabs. I considered giving foregrounds their own view code, but the cells look the same. The foreground pool is reached with `getInstance(context)`, like the filter pool. So I'll switch the width and column calls in the foreground tab to that accessor too, and the adapter will agree with them. `RefreshRunnable` just calls `notifyDataSetChanged` on the foreground adapter, on the UI thread, as `refreshForeground` already arranges.

Every cell gets its tag reset in `getView`: "filter" + position, plus "filterName"/"highlight" tags on its children. A recycled view therefore never keeps a stale tag. With that in place, `setScrollFilter(index)` can find the cell with `findViewWithTag` and call `requestRectangleOnScreen` over the cell's own bounds, so the scrolling parent brings it into view. The cell may not have been laid out yet, and then the lookup returns null. I'll do nothing in that case rather than crash.

For the hosts I'll expose several things. `mFilterGridView` points at the same grid, and `currentFilterIndex` starts at 0, which means none. `drawFilterView` records an index and highlights it. `refreshFilterVisibility` is an empty hook that hosts override. The click listener sets the pending view and the index, then activates it. Only while the Filter tab is active does it update `currentFilterIndex` and call the hook with the id from `FILTER_BUTTON_IDS`, because on the foreground tab the position is a foreground index, not a filter cell. After that it calls `onClickFilter` as before. The new constructor takes `showDoneButton`, chains to the existing one, starts the panel `INVISIBLE`, and hides the done button when the host closes the panel itself.

The weak point is the id table. It has 18 entries and is indexed by grid position, while the grid has pool size + 1 cells. If the pool ever holds more than 17 filters, clicking one past the table's end throws. A test should pin several things. The table's length should equal the filter adapter's count. Position 0 should yield `filterBtnNone`, be labelled with the none string, and have a null item. The foreground adapter's count should match its pool. A click on the foreground tab should leave `currentFilterIndex` alone and not call the hook. Cell tags should match positions after recycling.